The Moore book reader's helper listeners and callbacks (retry, pull-to-refresh, activation click, activation and unlock responses) need to trigger the fragment's book reload and activation-code lookup. Today those two actions are private to the fragment, so the helpers cannot reach them and the project does not build. The helpers should be able to call them directly.

Right now `searchByCode` and `loadBooks` are private instance methods on MooreBookReaderFragment. The helper classes in the same package call them as static two-argument methods: `MooreBookReaderFragment.loadBooks(fragment, true)` in MooreRetryListener, MooreBookRefreshListener, ActivationCodeCallback and UnlockCallback, and `MooreBookReaderFragment.searchByCode(fragment, code)` in ActivationClickListener. No such static methods exist, so these calls fail. The simplest fix is to drop `private` so both methods become package-private. Then each helper calls `fragment.loadBooks(...)` or `fragment.searchByCode(...)` on the instance it already holds. Making them public, or adding static forwarding methods, would widen the API for no reason, because every caller sits in the same package.

Behaviour stays as it is. `loadBooks` still works out the page from `bookModels.size()` with a page size of 10. It still has no guard against overlapping calls, so each call sends a request and shows the spinner. `searchByCode` still shows loading and then calls `buyRadioByCode`. A test should check that pull-up passes `clear` as false and the other callers pass true.